The withdrawal screen has misleading names that make it hard to maintain. The method that sends the withdrawal request is called `reportActive`, a name that suggests activity reporting, not a payout. The dialog that shows the server's result tips is named as if it asked for a password. The local holding the remaining balance has an unclear name. `AutoGiftActivity` also uses `reportActive` for something unrelated, setting up a refresh handler. I want the names in both places to say what the code actually does. Behaviour must stay exactly the same.

In `DrawMoneyActivity`, tapping commit while not already submitting shows a progress dialog, sets `submitting`, and calls `reportActive()`. That method builds the withdraw URL from `wxToken`, `money`, `infoId` and `dealPassword` through `ApiClient.getWithdrawUrl`. It wraps the URL in an `ErrorStringRequest` held in a local called `r` and queues it under `pageTag`. When the server returns code 0, it subtracts the amount from the available money into a float named `torange`. It updates `moneyText`, saves the value under "saveMoney" and shows an `AlertDialog` with the server's `tips`. That dialog is stored in `passwordDialog`, and `onPause` dismisses it and sets it to null.

None of these names matches what the code does. `passwordDialog` never asks for a password; there is a separate `passwordInput` and `passwordLayout` for that, so the name invites confusion. `reportActive` is a withdrawal submission. `torange` is the remaining balance. The same name `reportActive` also appears in `AutoGiftActivity`, where it only creates a `Handler`. A search for it finds two unrelated behaviours.

I will rename these to `submitWithdraw`, `resultDialog`, `remaining` and `request`, and rename the `AutoGiftActivity` method to `initRefreshHandler`. I am keeping this a pure rename. The code also suggests reshaping it, for example pulling the success branch into its own method or building the dialog in a helper. That would mix a behaviour-neutral cleanup with structural changes that are harder to review, so I am leaving it for later.

Every reference has to move together. That covers the field declaration, the `onPause` cleanup, the assignment, the show call, and the click listener's `isShowing` check and dismiss. The click call site and the `addToRequestQueue` argument also change. `initRefreshHandler` in `AutoGiftActivity` is public, so I still need to search the project for any outside callers of `reportActive` on that class. Neither method is an overridden callback, and both new names are unique, so nothing else should be shadowed or clash. The string keys, the URL and the user-facing text stay untouched.

A rename has no new behaviour to test. A manual or instrumented check of the withdraw flow should show that, on a code 0 response, the balance text and the saved "saveMoney" value drop by the withdrawn amount. The tips dialog should appear, tapping 确定 should dismiss it and go back, and pausing the activity should dismiss it. For `AutoGiftActivity`, the refresh handler should still be set up in `onCreate`. A compile is the main guard that no reference was missed.